The detail screen tests check episode rows but nothing confirms that a live match or a news item picked from its tab opens the detail screen and starts playing the right entry. A regression there would go unnoticed. Add coverage for both content types, end to end.

The existing tests in DetailScreenTest reach the detail screen through episode rows, for example relatedEpisodeClickedPlays via openEpisode. Live matches and news items come from other tabs of the home screen's TabLayout, so those paths are never checked. I add one test that loops over two cases: tab index 1 with "Cup Final: Reds v Blues" (entry 1601) and tab index 4 with "Morning Headlines" (entry 1401). Each case selects the tab, waits until the title text appears, clicks the row, and builds DetailActivity from the intent the home activity just started.

A loop keeps it to one launch of home and avoids two near-identical tests. The pass condition has to be strict. Waiting only for player.isPlaying() would let the wrong item pass, so I also require that the last played() request starts with "entry_id=$id&". The trailing ampersand stops one id from matching a longer id that begins with the same digits. These tab indices and ids have to match the fake data the test harness serves, which I still need to check.